MemberFra and many other screens import their ViewPager2 adapter and the User type from loose top-level packages (pager, adapter, user) that don't match the project's layout. Every screen should use the base library's shared pager adapter and config User, so the modules build against one consistent source.

Right now MemberFra builds its tab pages with MemberPagerAdapter from a bare pager package and reads User from a bare user package. Other screens (SplashAct, ExamineAct, NurseKitRecordAct, RankReferralAct, the third-product activities, GoldCitySelectDialog) import the same adapter from either pager or adapter. These packages are inconsistent. I want every call site pointing at BaseViewPagerAda in com.bratezo.lib_base.base.adapter, and at com.bratezo.lib_base.config.User. I'm not adding a new per-module adapter because the base library is where shared infrastructure lives. The few classes that also carry a stray Keep annotation move to BindARouter from lib_base.annotation.

The adapter is a drop-in replacement at each site, which still passes a host (requireActivity(), self, this or baseActivity) and a fragment list. I still need to check that BaseViewPagerAda accepts each of those host types, and that the config User exposes what MemberFra reads. In MemberFra, offscreenPageLimit (titles.size - 1, floored at 1) and the TabLayoutMediator title binding stay the same. A test should confirm the page count matches the fragment list and that each tab's title lines up with its page position.